Every analysis that attaches an aspect to an injection node repeats the same few lines to fetch the aspect and create and register it when it is missing, ListenerAnalysis among them. That duplication should go, leaving each analysis to state only what it records.

In the ListenerAnalysis step that records a listener registration, I fetch the ListenerRegistrationAspect from the injection node. When it is null I create one and add it under its class. Then I append a Registration built from the target, the registration's "value" property read as an Integer, and the collected interfaces. The same get-or-create block appears in ObservesAnalysis, DeclareFieldAnalysis, AOPProxyAnalyzer, NonConfigurationAnalysis and InjectionAnalyzer. So I am moving it onto InjectionNode as getOrAddAspect, which takes the aspect class and a supplier such as ListenerRegistrationAspect::new. A generic helper on the node keeps the lookup and the registration under one key. Private per-analysis helpers, like the one in InjectionAnalyzer, would each keep their own copy.

Behaviour here does not change. The aspect is created only when absent. An existing aspect keeps its earlier registrations, so a second listener adds to them and does not replace them. A test should check exactly that: two registrations on one node end up in a single aspect's list, and a node with no aspect gets one. getOrAddAspect also needs its own test showing the supplier runs only when the aspect is missing.